The consent-form dismissal listener is hard to read. A local variable is capitalised like a class name. A second copy of the consent information is fetched only to be checked. An extra method named `a` exists only so one caller can forward to the real callback. The listener should read cleanly and expose only the real dismissal callback, with the same logging and ads-start behaviour as today.

Today `onConsentFormDismissed` copies `this.launcher` into a local named `LauncherActivity` and logs a warning if a `FormError` is present. It then logs the "ConsetFormDismissed" event with `canShowAd` read from `consentInformation.canRequestAds()`. Next it reads `consentInformation` a second time into `consentInformation2` and starts the ads SDK when that reports it can request ads. There is also a public `a(FormError)` that forwards to `onConsentFormDismissed`. Its comment says it exists for `TaskRunnable`.

I'll rename the local to `launcherActivity` and drop the second copy, checking `launcherActivity.consentInformation.canRequestAds()` directly. The logged value is still read before the SDK starts. A form error on its own still does not stop the SDK from starting. I don't want to keep `a` as a deprecated alias. That would leave the unclear name in place. Instead I'll delete it and change the one call site in `TaskRunnable` to `listener.onConsentFormDismissed(null)`, then search the project for any other callers of `a`. While I'm at it, I'll fix similar capitalised locals and unused reads of `ThemesActivity.initialValue` in the theme click listeners. A test should check two things. The event bundle's `canShowAd` must match `canRequestAds()`. `initializeMobileAdsSdk` must run only when ads can be requested, whether the error is null or non-null.